Shapes inside an SVG container should resolve percentage lengths against the container's width and height. Today they resolve only if each shape is laid out by hand. Laying out the SVG alone leaves children unsized, so percentage coordinates come out wrong. This breaks relative-unit drawings.

Right now SvgView.onLayout is empty, so laying out the container never sizes its children. The test helper circle works around this by calling layout on the shape itself, which hides the problem. A shape added to the SVG and never laid out directly has no size. Its percentage lengths then resolve against zero, or whatever it last had. The fix is to have onLayout give every child the full area, from 0,0 to right minus left by bottom minus top. Children span the whole SVG, so their percentages resolve against its size. I prefer this to having each shape look up its parent's size, because the existing resolution against the view's own width and height keeps working.

The helper should lay out the svg instead of the shape. Then the circle case proves the container sizes its children. I also add a second shape of type c, with percentage fields d, e, f and g set to 50, 50, 25 and 25. It is added to the svg before the layout and never laid out itself. The circle helper then calls svg.layout with 60 by 80, and the test checks that the c shape's path bounds are 15, 20, 45, 60. The test is renamed to say percentages resolve against the SVG's size.